The radio-group listeners in the love-quiz screens use meaningless parameter names, such as paramLianRenCeShiActivity, paramRadioGroup and paramInt, or lianrenceshiactivity, radiogroup and i. This makes it hard to see what each argument holds. The names should say what they mean across all the listeners, without changing how answers are recorded, so the code is easier to read and review.

This listener keeps a reference to LianRenCeShiActivity. In onCheckedChanged it maps the four qingai01RadioButton ids to pendingIndex values 1 through 4. Any other id, including -1 when the group is cleared, leaves pendingIndex alone, as the existing comment says. The trouble is only naming. paramInt hides that the value is the checked button's id, and the constructor parameter name is long without adding meaning. I plan to use lianRenCeShiActivity, radioGroup and checkedId. checkedId matches what the Android callback passes. The same names apply across the sibling listeners, whichever older style each one uses, so that the group reads consistently.

The logic, the comparisons, the order of the if/else chain and the comment stay exactly as they are. The renames are all local to the constructor and the method, so callers are not affected. The remaining listeners still need a look for the same pattern. A test should check that each of the four ids sets pendingIndex to 1–4, and that -1 or an unrelated id leaves the earlier value in place.